HotPlateTopicFragment, along with its sibling hot-plate fragments and other screens, calls library helpers through names nobody can read. The logger is k0_2, and the refresh layout is configured with l, d0 and K. A reader cannot tell what the refresh setup actually turns on or off, or what the analytics logging call does. These calls should use the libraries' real, descriptive API names, with behaviour kept the same, so the fragments can be read and maintained.

Today the fragment imports com.blankj.utilcode.util.k0_2 and calls k0_2.a("UMEvent -->" + "1500") after each MobclickAgent event. This happens in both the list item click and the header click. setRefresh calls refresh.l(true), refresh.d0(false) and refresh.K(false) on the SmartRefreshLayout. These names say nothing about intent. The neighbouring HotPlateStockFragment, HotPlateFragment and Mine2Fragment use the same opaque calls. The plan is to switch every one to its library name in the same pass, so the codebase stays consistent. k0_2 becomes LogUtils, and the three refresh calls become setEnablePureScrollMode(true), setEnableRefresh(false) and setEnableLoadMore(false).

The obvious alternative is to keep the calls and add comments. I don't want that, because the comments would drift, and the real names are already in the libraries. The main risk is mapping a short name to the wrong setter. I need to confirm that l, d0 and K match pure-scroll mode, refresh and load-more, and that LogUtils exposes the same a method. The empty OnRefreshLoadMoreListener callbacks stay as they are. The header click still dereferences headerData, which can be null before the first non-empty response. That is a separate issue. Testing should pin down three things: the layout neither refreshes nor loads more but still over-scrolls, the event ids stay the same, and every touched file compiles.